The logged-in landscape header no longer builds against the current shared services and main activity APIs. The friends and shop services now expose their loaded data in a different shape. The shop is refreshed through a different call. The main activity opens screens through a different method and exposes maintenance mode as a property. The header must work with these APIs and keep its behaviour. The messages badge still adds pending friend invites to received donations, and a failed or missing load still counts as 0. The profile-picture editor still opens only when allowed. The landscape top-margin rule is unchanged.

Today `updateMessagesIndicator` reads the friend count from `friends().value?.successValue()?.requests` and the donation count from `shop().value?.result?.successValue()?.messages`. Both default to 0 through the elvis operator, and a total of 0 hides the badge. The services now expose results as an either-like value. Friends gives `left?.receivedInvites`. The shop nests its items under `shopItems` and then `left?.donationsReceived`. I am treating `left` as the success side. I should confirm that in the service types, because reading the wrong side would silently keep the badge at 0. The null-safe chain has to stay, so a missing value or a failed load still counts as 0, as the KDoc promises.

The rest of the work is rename-only, but it touches the behaviour the user sees, so I keep every condition as it is. Opening the avatar editor moves from `showPopup` to `showEntry`. It still passes the `ProfilePicEditorFragment.BackStackEntry()` and `null`, and it stays behind the `Date() >= profile.nameChangeAllowed` check. In the subscribe block, `shop().load()` becomes `shop().reload()` next to `friends().refresh()`. I still need to check that `reload` fetches again even when data is cached, because a cached-only call would leave the badge stale. In the top-margin `when`, `isMaintenanceMode()` becomes a property. The RTL branch stays first and the `== true` comparison stays, so a null activity still falls through to 0.

Other screens are being moved to the same renamed service APIs. I would grep for any leftover `successValue()`, `showPopup` or `isMaintenanceMode()` call sites. A test should pin down three things. The badge count is invites plus donations, and it is hidden at zero. An error or an absent value on either service counts as 0. The editor opens only once the name change is allowed.